The worker task class for workbook saves, cell edits and reverts is named js1, and its kind enum is named a. Neither name says what they are, so call sites that queue a save or a revert read as opaque. Give the class and the enum descriptive names.

Right now ik1 keeps its undo history as a list of js1.Edit and queues work through a(js1 task), which hands the task to the worker. The revert-all path builds a js1 with a bundle carrying revertAll and the kind js1.a.HANDLE_REVERT. The class is a Runnable that either saves, applies a modification or reverts, so its name and the one-letter enum hide that role. I'm renaming it to WorkbookTask and the enum to Kind. The constants SAVE_FILE, HANDLE_MODIFICATION and HANDLE_REVERT keep their names, and run() changes only where it names the enum.

This is a rename only, so every reference has to follow it. In ik1 that means the history field's element type, the parameter of a, and the revert-all construction. XlsxReaderPresenter needs its import and its three kinds of call updated. ik1's own name and its method a are just as unclear, but I'm leaving them for now to keep the change small. A build with no unresolved js1 references should be enough to check it, and save, edit and revert should behave exactly as before.